The transparent status bar composable reads the hosting view through an opaque composition-local accessor field with an unclear name. Readers cannot tell which local it is. It should read the current view through the named, public view local, so the code is understandable and no longer depends on that field.

Today ApplyTransparentStatusBar calls group.z with AndroidCompositionLocals_androidKt.f_4. It casts the result to View, takes the view's parent, and casts that to ModalWindowOwner to reach the modal window. It then turns off fitsSystemWindows and sets transparent bar colors. Nothing tells the reader that f_4 is the view local, or that z is the consume call. Other call sites in the project are moving the same way, to getLocalView() and getLocalContext(). I'll switch this one to consume LocalView and import LocalView in place of the accessor class.

The behavior should stay the same. The parent-cast assumption and its comment still hold. If the parent does not own a modal window, the cast still throws, and I'm not changing that here. I still need to check that consume on this group type resolves the same way z did.

A test should confirm that, when hosted inside a modal-window owner, the window still ends up with fitsSystemWindows set to false and transparent bar colors.